The start of `buildParams` in LotameDmpLogger copies `clientId`, `deviceId` and `hashAlgorithm` into single-use locals before adding each as a parameter. This adds noise without purpose. The method should read more directly, and the parameters it builds should stay exactly the same.

Right now `buildParams` copies `this.clientId` into a local `clientId`, `this.deviceId` into `mid`, and `this.hashAlgorithm` into `dt`. Each local is used exactly once, to build a `LotameParam` with keys "c", "mid" and "dt". The "e" param already takes its literal "app" inline. The locals add no logic and no null handling, they just double the line count. Reading the fields directly in the constructor calls gives the same values. It also makes the block consistent with the "e" line.

The order of `params.add` calls stays as it is: c, mid, e, dt. The isLogin branch that follows is untouched. That matters if anything downstream depends on parameter order, which probably still needs a look. No other code changes are needed. An existing or new test should confirm that after `buildParams(false)` the list begins with c, mid, e, dt carrying the field values. It should also check that a null field passes through unchanged, just as before.